The composite fragment test that detaches and re-attaches the home page can check the rebuilt view before the first news tab has loaded its first page. Because of this the test is timing-dependent. It should only proceed once real content is cached, so that it actually exercises redrawing kept pages.

Right now the test waits until the pager adapter has four pages and the first NewsListFragment is resumed. Then it detaches and re-attaches home to rebuild the view over the pages it keeps. Being resumed does not mean the first page of news has arrived. If the load has not finished, the rebuilt view has nothing cached to draw. The later checks then either race the network or pass without testing the caching behaviour at all.

I'll add one more wait before the detach. It polls the first fragment's SmartRefreshView (found by R.id.smartRefreshView) until its RecyclerView adapter reports more than 20 items. That stands for "the first page came and is cached". The check uses TestTJBase.idleUntil, like the waits around it. I'll keep the threshold as it is unless I find the page size is different. Nothing else in the test needs to change.